On the battery-optimization page of the initial setup wizard, a user who turns on azan and confirms the dialog, but does not grant the battery exemption, can end up with continue disabled after the app is paused and resumed. Switching azan on should be enough to let them continue.

Right now updateBatteryState hides the azan toggle when batteryOptimizationHelper reports that optimization is ignored. It also ties continueButton's enabled state, and its tint of colorOnContainer versus divider, strictly to that isIgnored value. The method probably runs again on resume, so whatever enabled continue after the azan dialog gets wiped. If the exemption was never granted, isIgnored is false and the button goes back to disabled. The fix is to base the decision on isIgnored or azanEnabled, and to drive both the enabled state and the tint from that one value so they can't drift apart. I'd rather do this than special-case the resume path, because updateBatteryState is the single place that sets this state. I also need to update the comment above it.

I still need to check that azanEnabled is already set by the time the dialog's apply runs, and that it holds its value across pause/resume. It should probably be restored if the fragment is recreated. A test should open page 4 and click azanToggle. It should then hit apply on the latest dialog, pause and resume the controller, idle, and assert that support_btn is still enabled.